The Koin factory objects, such as the SetFollowedPlayers factory and the CoreModuleLambda ones, are private to their own files. Module wiring in other files of the same module therefore cannot reference them. They should be usable across the module without becoming public API.

Each factory is a top-level `private object` implementing `Function2<Scope, ParametersHolder, T>`. A private top-level declaration is visible only inside its file, so the module declarations that register these bindings cannot name them. Making them `internal` lets any file in the same compilation module use them. Making them public would also work, but that would expose DI plumbing outside the module for no reason. In the factory files that import `kotlin.jvm.functions.Function2` explicitly, I drop that import. That is the JVM-facing interface, and Kotlin code should use the default-imported `kotlin.Function2`, so the supertype resolves the standard way.

Widening visibility does not change how these names share the package namespace, because top-level classes with the same name clash across files even when private. The names look distinct, but I should confirm that nothing else in `mlb.atbat` clashes. The `invoke` bodies stay as they are, qualifiers included, such as the named preferences lookup in SetFollowedPlayers. A useful test is a Koin module verification that resolves each definition through these factories, so a missing or wrongly qualified binding fails fast.